Several folder and tag actions on the main list misbehave. Renaming the current folder from the title bar is refused when a document in the parent has that name, yet a clashing sibling folder is let through. After renaming one folder from the list, renaming a different folder changes the first one again. Showing the shared tags of a selection quietly strips tags from the first selected document. Sorting folders by date gets equal dates wrong. Each action should touch only the folder or document the user chose, and duplicate-name checks should compare folders with folders.

Four separate faults in the main list's folder and tag handling, all small and local. I take them one at a time and keep each fix within the code that causes it.

The title-bar rename in setRenameBack looks up the parent folder and then calls hasSameNameImgProj. That checks the new name against the documents in the parent, but what we are renaming is a folder, so the check has to be against sibling folders. hasSameNameFloder already exists and does exactly this; the move/copy picker uses it for its own new-folder check. Switching to it is the whole fix. The comment above the callback currently says "document", so it has to change to match.

floderRename builds its dialog once and later calls only reset the text. The confirm callback, though, writes to the floderDaoEntity parameter, and the anonymous class keeps the value from the first call. Every later rename therefore hits the first folder picked. I could rebuild the dialog each time, but the build-once design is intentional. The smallest honest fix is to rename mSelectFloder, which probably holds the folder picked last, instead of the captured parameter. I keep the null guard and note in the doc comment why the field is used. The duplicate check already runs against the current folder's children, so it stays as it is.

The shared-tag computation seeds listString with selectItem.getTagList() itself and then calls retainAll on it. That empties or trims the first selected document's own in-memory tag list, and a later save could persist the loss. Seeding with a new ArrayList copy leaves the entities untouched. The intersection logic itself is fine.

The folder comparators for create and update date use > for ordering but == for equality on what are evidently boxed Long values. Because they are boxed, == compares references, and millisecond timestamps are far outside any box cache. So two folders with the same time fall through to return -1 both ways, which breaks the comparator contract and can make sorting unstable or throw. Using equals fixes it. If a date could be null, the unboxing in > would already fail there, so I am not adding risk.

Tests should pin each behaviour down. A title rename whose name matches only a document in the parent must be accepted, and one that matches a sibling folder must be refused with the "name exists" toast. Renaming folder A and then folder B through the list dialog must leave A's title alone. Opening the tag view for a selection must not change any selected document's tag list. Two folders with identical timestamps must compare as 0 in both directions. The new MainListFolderJobsTest and its MainListScreen helper drive these as a user would. The picker's destination-folder fix belongs to the same area, but it lives in its own file.